The offline tests, where a download fails when the server is gone and where a call with the server down comes back as -2, stop the stub server directly. That probably never reaches the server that is actually running, so these tests don't truly run offline. They should.

Today both tests call StubServer.stop() from inside the Robolectric test. That class is probably loaded again by Robolectric's sandbox class loader, so the call stops a separate, idle copy. The server the app talks to is the JVM's copy, the one startServer starts, and it keeps serving. I'll add a synchronized stopServer to TestSupport. It looks up server.StubServer through ClassLoader.getSystemClassLoader() and invokes its static stop reflectively.

Importing the class in each test is the obvious route, but that just binds to the sandbox copy again. Reflection through the system loader reaches the same instance startServer uses. The helper throws ReflectiveOperationException, so serverDownIsMinusTwo now declares throws Exception. The download queue test's method needs a look to make sure it declares the exception too. Both files drop the direct server import. The tests should show the app truly offline: status 16 on the failed download, and -2 from getInfo230.